The camera-state branch of TaskRunner refers to the LiveData observer through an unclear name, e0_2, and calls an equally unclear method, j, to subscribe. Readers cannot tell what is happening. It should use the real androidx.lifecycle Observer type and its forever-observe call, so the code is readable and matches the library API.

In kind 9, TaskRunner casts `first` to a list of cameras, `second` to the observer, and `third` to the camera id. It looks up the matching camera's info and, if `stateData()` is non-null, subscribes the observer to it. The import is `androidx.lifecycle.e0_2` and the subscription call is `state.j(observer)`. Neither name tells a reader that this is a LiveData observer registered with no lifecycle owner. I switch the import and cast to `Observer` and the call to `observeForever`. Behaviour is meant to stay the same, and the IllegalArgumentException catch remains.

Other files probably still refer to `e0_2` or `j` and need a look. Whoever builds the TaskRunner for kind 9 has to pass a real `Observer`, or the cast fails. I also need to confirm that `stateData()` returns a LiveData type that exposes `observeForever`. Because a forever observer is never removed automatically, something must remove it later; that needs checking elsewhere. A test should check that a matching camera with state data gets the observer attached. It should also check that a missing id or null state attaches nothing.